The first step of the regular-customer flow crashes when no dealer is set. Its setup code reads the dealer's company name and logo URL without checking for null, so the screen fails before checkDealer can even log the missing dealer. The pickup thank-you screen has a similar problem when the regular part is shown and no dealer is set. Both screens should still open without a dealer. The dealer name should be blank, no logo should appear, and the dealer line on the thank-you text should be left out. Missing dealer data should not take the app down.

Right now setupViews in RegularStep1Fragment dereferences `dealer` in two places: the tvDealerName text and the dealer name passed into the LABEL_CHECK_REGULAR_CUSTOMER string for tvPrivacy. The logo goes through a separate path that calls UserManager.getInstance(getActivity()).getDealer().getDealerLogoUrl(). A null there throws as well. checkDealer runs only after setupViews, so its log never helps. The comment above the call even records that setupViews reads the dealer without null checks. customerSummary has the same weakness, but that is a real precondition: setCustomerSummary must be called before the view is created. I am leaving it alone.

Adding an early return in onCreateView is not the right fix, because the terms, privacy and save-button wiring should still work without a dealer. Instead I guard each use. The dealer name becomes an empty string in both the name label and the privacy sentence. For the logo I read from the fragment's own `dealer` field instead of going back to UserManager, which probably returns the same object. That keeps one source of truth and one null check. A null URL then falls into the existing Helper.isNullOrEmpty branch, which hides the logo view, so no new branching is needed. The catch is that the privacy sentence will read with a blank company name. That is awkward but acceptable for a state that checkDealer already treats as something only to log. I will rewrite the comment so it says that a missing dealer only leaves out its name and logo.

PickupStep2Fragment needs the same treatment. The INFO_THANK_YOU_REGULAR line should be appended only when isShowRegularPart is true and the dealer is non-null, and its comment should be updated to match. Tests should create both fragments with a null dealer and confirm that the views come up. The dealer name should be empty, the logo should be GONE, and the thanks text should contain only INFO_THANK_YOU_PICKUP. A second case with a dealer present should confirm the name, logo and regular line still appear as before.